The controller's saved data gets mixed up between partitions and between UI states. Persistent data stored under one partition, such as the one for String.class, lands in the same keyspace as data stored under another, such as Integer.class. Transient data for a "Home" state is shared with every other state. Whichever partition or state is used first decides the keyspace for the rest of the controller's life. Each partition and each state should keep its own data, so that saving a key in one never overwrites or leaks into another.

Right now `ensurePersistent` builds the persistent keyspace only while `mKeyspacePersistent` is null. `ensureTransient` does the same for `mKeyspaceTransient`, using the name "transient_" plus the state name. Once either field is set, every later call reuses it whatever partition name or state it passes. The keyspace name only matters on the first call. So saving "k" for the home state and then for the detail state writes to the same transient keyspace, and the second value overwrites the first. The persistent side behaves the same way across partition names.

The null check is what pins the first name, so I'll replace it with a check on the name itself. I'll keep the name of the keyspace each field currently holds in two new fields, `mKeyspacePersistentName` and `mKeyspaceTransientName`. When the requested name differs from the stored one, I build that name's keyspace. When it matches, I reuse the field. A map from name to keyspace would also work and would avoid rebuilding when callers switch back and forth. But the existing code is built around one field per kind, and a single current keyspace plus its name fits that with the least churn. The cost is that alternating between two partitions runs `updateKeyspace` and `createSerializableKeyspace` again on each switch. That is probably acceptable if updating an existing keyspace is cheap and idempotent, but it still needs a look.

The name must be stored only after every step in the try block succeeds, including the assignment to the keyspace field. That way a failure leaves the old name in place and the next call tries again, which matches the existing retry promise. The comments about null-after-failure must say that the field and its name are set together. For the transient case the name has to be computed before the check now, not inside it. On the first call the stored name is null, so `equals` returns false and the keyspace is built as before.

A test should wire a real keyspace pool into the controller. It should save the same key under two different states and check that each loads back its own value. It should then do the same for two persistent partitions, for example String.class and Integer.class. Both checks fail today because the second save overwrites the first.